Several report test classes each carry their own copies of the same small helpers: a grand-total lookup and a billed-amount lookup by voucher master id, and an accessor for a report's "table" field. Every drill-down is also written out as two steps, pressing Enter on a row and then fetching the window that opened. The report UI helpers are split between the sales fixture and the shop fixture. The sale-return reports test should rely on one shared set of report helpers, with a single call that drills from a row into the window it opens, so these tests stay short and consistent with each other.

Today SaleReturnReportsTest defines two static helpers of its own. total(masterId) goes through MasterLoader to read getGrandTotal, and table(report) pulls the "table" field out via TestShop.field. It also imports enter, label, opened, period and shown from TestSales. SaleReportsTest, SaleStockIOReportsTest and SaleReportsByDateTest carry near-identical copies of total or table, and some of them also have billed (which reads getTotalAmountBilled). The copies are byte-for-byte the same, so any change to how a voucher total is read would have to be made in several places.

The drill pattern repeats too. The test calls enter(table(report), row), then opened(report, SomeClass.class) to get the window that was spawned. That happens twice in the partywise test, once from the summary into Partywise and once from Partywise into Entr_SR, and once in the datewise test. A helper that takes the report, the row index and the expected class reads better and keeps the two calls from drifting apart. I'll use TestShop.drill(report, row, type) and rely on it doing exactly what enter followed by opened did. I'm keeping opened available separately because SaleReportsTest still needs it for the Print_JTable window after hack.print(), which isn't a row drill.

I'm also moving the UI helpers (period, shown, table, text, total, billed) onto TestShop and renaming label to text. These helpers are about driving report windows, not about creating sales, so TestSales can keep only the fixture builders: day, sale, saleReturn, counterSale, proforma. The other option was to pull each test's private helpers into a local base class. But the tests already import TestShop.field statically, so one shared static helper class fits the existing style better than inheritance. Whether text covers more than JLabel fields still needs a look before I rely on it elsewhere.

In this file the JTable and MasterLoader imports become unused and should go. The other report tests get the same import swap and lose their private copies. SaleReportsTest also swaps its manual glass search-field typing for searchParty. It keeps its own JTable and VchTypeLedger_Search imports because it still uses them directly. Any further test classes that import enter, label, opened, period or shown from TestSales need the same migration, or they won't compile once those move. I need to check that nothing else still refers to the TestSales versions.

The assertions themselves shouldn't change meaning. The datewise report still has two rows, "3 BTLS" in L_TotalQnty, a grand total equal to r1 plus r2, and row 1 opens Entr_SR for r2. The summary still shows two parties, with party A's count "2" in column 4. Drilling into A gives a Partywise with two rows, and its row 0 opens a1. The row index for A is still worked out from the ledger name, since the row order in the summary isn't fixed. If these tests pass unchanged against the shared helpers, that shows drill and text behave the same as the old enter/opened and label pair.